The lottery screen has a view, `binding.d_3`, that does nothing when tapped because no click listener is attached to it. The screen also relies on short, unclear method names for the app-bar scroll callback and for showing the registration sheet. The tap should work, and the code should be readable.

Today `setupViews` registers the app-bar scroll callback through `binding.b.d { appBarLayout, offset -> ... }`. The callback fades `binding.k` by the ratio of the offset to `totalScrollRange`. Only `binding.x` is wired to the activity's `onClick`. The registration sheet is shown with `.M2(x1(), null)`. The unclear names hide what each call does, and `binding.d_3` never reaches `onClick`, so tapping it has no effect. I am replacing those calls with the named equivalents: `addOnOffsetChangedListener` on the AppBarLayout, and `show(supportFragmentManager, null)` on the sheet. This matches the other activities, such as CustomerClubActivity, where the same scroll-listener rename is being made.

For `d_3`, I set the activity itself as the listener, as `binding.x` already does, rather than adding a separate lambda. That keeps click handling in one place. The `onClick` `when` probably still needs a branch for `d_3`, and I need to check what it should do. A test should check that tapping `d_3` reaches that branch, that scrolling still sets the alpha of `binding.k`, and that registering still reloads the lottery.